The offline training publish test only adds a single stage ("第一阶段") before publishing. Because of that, nothing checks that a training with more than one stage can be put together and still published. The test should add at least two stages and confirm that both appear in the form before it publishes. This protects the multi-stage path, which real offline trainings depend on.

Today the offline publish test builds one stage inline. It taps lly_train_add_tab, types the title into et_catalog_title, and sets the start and end times through pickTime. It then taps et_catalog_sign_range, picks "1千米" and confirms with "确定". It fills et_catalog_desc with "现场演练", finishes with the action_finished menu, and waits 50. After that it asserts that "第一阶段" is shown and publishes. The only gap is coverage: a second stage is never added, so a bug in the stage list after the first entry would go unnoticed.

Copying that ten-line block a second time would be noisy and easy to let drift. I'll move it into a private helper that takes only the title, since the times, range and description can stay identical for every stage. It sits next to the other helpers, such as uploadFromPhone. I'll keep the trailing waitFor(50) inside the helper so that each stage has settled before the next tap on the add tab. The test then adds "第一阶段" and "第二阶段" and asserts that both are shown. Both stages use the same time window, from now to a year later. I'm assuming the form accepts stages with overlapping times; that still needs a look if publishing rejects it. The rest of the flow, the final action_finished, "确认" and the "发布培训成功!" check, stays as it is.